Writable exFAT volumes are being corrupted and mounts are unreliable. When clusters are linked to a file, the allocation bitmap gets bits set for the wrong clusters. The highest-numbered clusters on the volume also seem unusable, and the root directory is read from the wrong byte position. On top of that, this volume class no longer builds against the reorganised shared packages and the renamed entry, factory and run-list members. I want exFAT mount and write to line up with the on-disk layout again, so that files and bitmap stay consistent, and the class to compile with the rest of the code.

Right now `linkClusters` works out which runs are newly used or freed and turns each `RunExtent` into a bitmap run. It uses `extent.getEnd() - 2L` as the start. The comment right above it says bitmap bit 0 describes cluster 2, so the bitmap position has to come from where the extent begins, not where it ends. Using the end moves every marked range forward by its own length. The clusters a file really uses stay clear, and clusters nobody owns get marked. The fix is `getStart() - 2L`, with the length unchanged.

The boot-sector parse sets `clusterCount` straight from byte 92. That count is then the bound for `ClusterLimit`, `FlagCheck` and `SizeCheck(2, clusterCount)`. Cluster numbering starts at 2, so the valid numbers probably run up to the raw count plus one. A bound of the raw count would reject the last two clusters. I will add 2 so the count covers the two reserved slots, and store the same value in `fatEntryCount`, so the FAT side and the checks agree on how many entries there are. I still need to look at what else reads `clusterCount`, to make sure nothing adds the 2 a second time.

The root directory byte offset is built from `volumeOffset + fatStart + firstCluster * bytesPerCluster`. Elsewhere the volume base is `volumeSize`: `EntryWriter` passes `volumeSize + fatStart` as the run base, and the FAT32 FSInfo write adds `volumeSize` too. So the exFAT root read should use the same base. The field naming is unclear, but staying consistent with the other readers is the point. The alternative is to keep `volumeOffset` and change the others, which would touch far more code and is probably wrong, since the write paths already rely on `volumeSize`.

The rest is catching up with renames made elsewhere. `bits.RunList` moves to `app.bits.RunList`, with `runs` instead of `entries`. `HashCache` becomes `app.hash.NameHasher`, and its static `hasher` is shared the same way. The `ErrorMessages` and `Composite` imports move to their new packages. `entryFactory` becomes `factory`, and the file system's `rootDirectory` becomes `root`. On the bitmap entry, `firstBlock` becomes `cachedId` and `name` becomes `rawName`. The overridden `isReadOnly4` is now `isCaseSensitive`, still returning false, and exFAT names are in fact case-insensitive. The argument to `allocateBuffer` becomes the storage's `useDirectBuffers()` flag, matching how the FAT32 code calls it with a boolean. These renames need matching edits in `ExFatFileSystem`, `ExFatFile`, the base volume class and the checks. Most of those are probably already in flight.

A few edge cases. When the new and old run lists have the same total length, `compressing` is false. The merge then runs with the new runs as the smaller side, and that is fine because the bitmap fix applies on both paths. An extent starting at cluster 2 must map to bitmap position 0, never to a negative one. The read-only path skips the checks and the stream, but it still uses the corrected root offset and count.

For tests, I want three. First, allocate a file on a small exFAT image and check that the bitmap bits set are exactly `start - 2` through `start - 2 + length - 1`. Then shrink the file and check that those same bits clear. Second, allocate up to the last valid cluster and confirm the checks accept it. Third, mount an image with a non-zero volume base and list the root, so that the bitmap entry's first cluster and length come back as written.